Child navigation goes wrong when the tree cursor sits on a whole repeating value (set with index -1). With a String array, lastChild should simply report no child, and with an IData array, firstChild should land on that element's first entry at index 0.

When the current content is an array of IData, the child-step code probably loops over the elements with i. When an element yields a usable cursor, it pushes the old cursor and index and moves onto the new cursor, but it sets curIndex to i. That i is the element's position in the outer array, not a position inside the new cursor. For the second element, currentIndex reports 1 and reads miss the first entry. The index belongs to the new cursor, so it has to start at 0. In the other method, at about line 502, the guard only turns away null and String. A String[] gets past it and is then cast to IData, which fails instead of returning false.

I am changing that guard to accept only IData, rather than adding String[] to the list of rejected types. That keeps arrays and any other non-IData content from reaching the cast. The test should put a String[] in place with index -1 and check that lastChild is false. It should then put in an IData array whose first element is empty and whose second holds c = "2". After firstChild, it should check that currentIndex is 0 and that get returns "2".